The activity that lets users pick contacts for calls, invites, sharing, name cards and groups is hard to read and maintain. Its calls into the fragment manager, action bar, dialog builder and Realm use short, meaningless names such as `c().a().b(...)`, `bar.a(...)` and `io.realm.ah`. Several project helpers are called under names that no longer line up with the rest of the codebase. The calls should use the libraries' real, readable API and the project's current helper names. Every mode must keep its present behaviour: the same fragment, title, dialogs, analytics and request code.

Today this activity does its real work through names that tell a reader nothing. The fragment is attached with `c().a().b(R.id.content, userListFragment).c()`. The title is set through `d()` and `bar.a(...)`. Dialogs are built from `android.support.v7.app.a_2.a_3` with chains like `.b(...)`, `.a(R.string.OK, ...)`, `.a(false)`, `.b()`. Realm handles are typed as `io.realm.ah`. None of this is wrong in effect, but nobody can check the behaviour without guessing what each letter means. Related files are getting the same treatment in parallel: `AboutHelpActivity`, `MemoriesPagerFragment` and `AccountActivity` move to `getSupportFragmentManager()`, `RealmResults`, `setSupportActionBar` and similar. So I want this activity to match.

The mapping follows from how each call is used. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()`. It is `replace` and not `add`, because this call site always swaps the content container. The action bar becomes `getSupportActionBar()` with `setTitle(...)` in every branch of `updateTitle`. The in-meeting dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setCancelable(true)` and `create().show()`. The remove-member dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and then `show()`. `show()` returns the dialog, so the trailing `setCanceledOnTouchOutside(false)` still applies. Each Realm local becomes `io.realm.Realm`. The `finally` blocks that close it stay as they are.

Some project-level names change at the same time. The analytics call `Analytics2.onEvent` becomes `Analytics2.logEvent` for the share and create-group events. The event names and key/value arrays are unchanged. `BasicConfirmActivity.startWithSummary` becomes `startFromActivity`, still with request code 9002. `MultiCallManager.InstanceHolder.getInstance()` becomes `MultiCallManager.getInstance()`. These depend on the other classes exposing exactly those names and signatures, so I still need to look at `Analytics2`, `BasicConfirmActivity` and `MultiCallManager` to confirm.

The riskiest part is the `ChooseUserFragment` factories. Each mode branch switches to a different factory name. For example, `MODE_COUNTRY_USER` now calls `newContactsInstance`, `MODE_SEARCH_USER` calls `newVideoInstance` and `MODE_NAME_CARD` calls `newCallInstance`. Several of these names do not obviously describe the mode that calls them. Before relying on them, I need to confirm that each new factory builds the same arguments as the one it replaces. That covers the `showGroup` flag, the `selectedUids` list and `isVideo` for add-members. A silent mix-up here would give a mode the wrong list behaviour with no compile error.

Some paths must behave exactly as before. An unrecognised mode still falls into the `else` branch and calls `finish()`. A null `selectedUids` still becomes an empty list after the fragment is set up. The kids-channel path still only opens the confirm screen when `getOrCreateRelation` returns null, and then returns. The group-creation callbacks still finish and resume the existing call when the group is not yet in the local database.

A test should pin down several things. Each mode should attach a fragment to `R.id.content` with the expected arguments, and should show the expected action-bar title, including `titleResId` for the share, videochat and invite-group modes. The remove-member dialog should not be cancelable and should not close on an outside touch. The already-in-meeting dialog should be cancelable. The kids-channel branches should launch the confirm screen with request code 9002 when no relation exists. The share paths should log `shareFromSystem` with the text, image and video types.